The call members view no longer compiles against the reworked member-placement and member view-model APIs, because several parameter and property names have changed. Update the view so that scene and supplement layout and per-member presentation work again without changing behavior.

Today CallMembersView builds its layout request by passing grid.sceneMembers and grid.supplementMembers as sceneItems and supplementItems. When binding a tile, it writes the cell's compact flag into member.showOnlyName and its video flag into member.videoAllowedInSlot. It then calls applyPresentation with a style and the on-hold string under the name holdingText. The layout and member model APIs have been renamed: they now take sceneMembers and supplementCandidates, the property is isVideoAllowedInSlot, and the hold string parameter is holdTitle.

I will only rename the call sites and leave the values alone. Compact cells still show only the name, the style still falls back to tile.modelStyle when there is no cell, and setMinimized is still called even when the cell is null. I should still check other callers of applyPresentation, such as the positional call elsewhere, so they keep compiling. A test should confirm that compact and video-allowed flags reach the member and that the hold text is applied unchanged.